In ResultTable, the helper that reads a batch of entries from a ValueReader hands back a raw Map. Every slot-reading method then casts each lookup to ResultEntry by hand, dozens of times over. This produces raw-type and unchecked warnings. It also means the compiler cannot tell us if something other than a ResultEntry ends up in the map. I'd like the batch reader and all its callers to be properly typed, so the casts go away and type errors are caught at compile time. Runtime behaviour and slot assignments must stay exactly as they are.

Right now `readValues(ValueReader r, int count)` is declared to return a raw `Map`. Inside, though, it already builds a `Map<Integer, ResultEntry>` with `new HashMap<>()` and fills it with `ResultEntry` objects in a loop up to `count`. So the generic information exists inside the method and is thrown away at the return type. Every caller declares a raw `Map map`, and each `map.get(n)` needs a `(ResultEntry)` cast. That covers `readSlots0And1`, `readSlots4To14And110`, `readSlots42And43And44` and the other multi-slot readers. Some callers pass the value straight to `copyAsInt` or `copyAsLong`, and those also cast first.

The cause is simply the mismatch between the declared return type and what the method really produces. The simplest fix is to declare the return type as `Map<Integer, ResultEntry>`. Then each caller declares its local with the same parameterized type and drops the casts. Lookups like `map.get(0)` still autobox the int key to `Integer`, exactly as they do now, so which entry each key maps to does not change.

I could instead have `readValues` return a `ResultEntry[]` or a `List<ResultEntry>`. The keys are dense indices from 0 to count−1, which fits either. That would be a wider change, though, and some callers rely on map semantics in ways I don't want to disturb. `readSlots15And17…And27` reads 13 values but never takes index 1. `readSlots57And58` reads 3 and takes only indices 0 and 2. `readSlots64And65And66` assigns index 0 to `slot65` and index 1 to `slot64`. Those skips and reorderings are deliberate in how the reader is consumed, and keeping the `Map` keeps this a pure typing cleanup. I'll leave the indices and counts exactly as they are.

Edge cases are few. If a key were missing, `get` would return null both before and after. A null cast to `ResultEntry` passes silently, and without the cast null is simply assigned, so nothing changes there. `copyAsInt` and `copyAsLong` receive the same argument either way. Any null handling they do, or fail to do, is unaffected. Whether they tolerate null is worth a separate look, but it's outside this task. Removing the casts can't introduce a `ClassCastException` either, since the map's contents are the same objects as before.

As for what else has to change: every caller of `readValues` in this class must switch its local to the typed map. If one keeps a raw `Map`, it still compiles but keeps the warnings and needs its casts. I should search the class for any remaining `Map map = readValues` usages beyond the ones I'm touching. The helper is private, so nothing outside the class depends on its signature. Imports don't change, since `Map` and `HashMap` are already in use.

A test should pin down that behaviour is unchanged. Feed a ValueReader stub with a known sequence of values into a few representative readers: one plain case like `readSlots0And1`, one with a skipped index like `readSlots57And58`, one with swapped order like `readSlots64And65And66`, and one using `copyAsLong` like `readSlots75And76`. Then assert that each slot field holds the expected entry or converted copy. The compile itself is the main check that the casts really were redundant.